The "external cache, else internal cache" directory choice is copied into several places: this image manager, another image manager, and the main activity's crop-image paths. Every copy has to be kept in step. There should be one shared source for the cache root, so that all of them always resolve to the same folder.

Right now this class works out ROOT_PATH through a private static rootPath() helper. It takes PKApplication.app.getExternalCacheDir(), uses getCacheDir() when that is null, and appends "/pokerking/images/". The other image manager has its own cacheRoot() helper with the same fallback. BaseMainActivity has a cacheDirPath() helper as well. Three copies of one rule can drift apart, and then images or the cropped "small.jpg" could land in different roots. The application object already owns both directories, so I'll put a public getCacheRoot() on PKApplication that returns a File. Every caller will use it, and the private helpers go away. BaseMainActivity then no longer needs its java.io.File import.

The path string itself stays the same. ROOT_PATH is still a static final evaluated at class load, so PKApplication.app must be set before this class is touched, just as the existing comment warns. A test should check both branches. With external storage present, ROOT_PATH should sit under the external cache dir. When getExternalCacheDir() returns null, it should fall back to the internal cache dir and still end with "/pokerking/images/".